The intent and bundle keys that screens use to pass an event, its kind and the session flag to each other have one- or two-letter names like `Consts.an`, `Consts.al` and `Consts.ao`. Nobody can tell from the call site what is being handed over, and the class comment on the event detail screen has to explain the names. Keys for attachments, organisations and friends have the same problem. I want these keys to have names that say what they carry, used the same way by every screen and test. Event detail, preview, editing and the session list must keep receiving exactly the data they get today.

The event detail activity reads three extras in `onCreate`. It reads `Consts.an` as an int that picks the kind of event. It reads `Consts.al` as the event itself: an `IndividualEvent` when the kind is 0, an `EventBean` when it is 1. When the kind is 1 it also reads `Consts.ao` as the boolean `sessionEnabled`. The same keys come back later in the file:
- `setupFragments` writes the kind and the event into the bundle that the tab fragments receive.
- `initViews` reads the `EventBean` from the intent a second time to check its activity type.
- The edit and session click handlers put the event, and for sessions the flag, into outgoing intents.
- `onActivityResult` reads the edited event back under `Consts.al` when the result code is 1022.

Nothing is wrong with the behaviour. The problem is that the names tell the reader nothing, so every use needs a comment or a trip into `Consts`.

I plan to give these keys descriptive names: `eventTypeKey` for the kind, `eventKey` for the event object, and `courseEventKey` for the session flag. Some code already uses `Consts.eventKey` for an event; the smoke test passes an `IndividualEvent` under it in one case. So that is the natural name for what `al` carries here. The same pass covers the attachment, friend and organisation keys in the other screens: `nameKey` and `urlKey` for the file viewers, `dataKey`, `idKey`, `typeKey`, `pathKey`, `secondPathKey`, `ownerKey` and `isSelectKey` for the related-file list, and `manageUserKey`, `permissionKey`, `positionKey` and `relationMessageKey` elsewhere.

I could leave the old fields and add aliases next to them, or only update the comments. Either way, two names would exist for the same slot, and the unclear ones would keep spreading. A straight rename at every use site is mechanical, and the compiler flags any spot I miss. The class comment that mentions `Consts.an` gets updated too, so it names the field that actually exists.

What matters most is that sender and receiver still agree on the string behind each name. Extras are looked up by string, not by field. If the renamed constant ended up with a different value from the one a caller uses, the receiver would silently get null or the default. The kind would then fall back to 0, `sessionEnabled` would become false, and the event would be null, which leads to a crash on `getName()` in `setupFragments`. For that reason I want to check `Consts` carefully. If `eventKey` already existed alongside `al`, the two values need comparing, and any other screen that still reads `al` needs a look. The `initViews` path that re-reads the extra and calls `getActivityType()` on it also depends on the key matching exactly. The same goes for the 1022 result path from the edit screen, which has to put the event back under the same name this activity reads.

Several other places have to change with this activity:
- The preview activity reads the event under the same key.
- The session list receives the event and the flag.
- The edit screen both receives the event and returns it.
- The fragments read the bundle.
- The file viewers, related-file list and search screens pass names and URLs.

The flag's new name, `courseEventKey`, describes the event rather than the session switch it carries. I keep the Java field name `sessionEnabled` as it is, so the meaning at this call site stays clear.

The smoke test already starts each activity with hand-built extras, so it has to switch to the new names. It should keep proving the following:
- Event detail opens with kind 1 and an `EventBean`.
- The session list opens with the event and `true` for the flag.
- The organisation details and file viewer screens get their data.

A further check worth pinning down: open event detail with kind 0 and with kind 1, then confirm the title shows the event's name and the fragments receive the same kind and event. If any key had drifted, that check would fail.